The Robolectric tests for SearchTest and BrowseTest repeat the same navigation path. They tap the first type, wait for the family screen to open its single family by itself, tap the first initial level, and then land on a list screen. This sequence is copied inline in two product tests, and a near-identical helper exists that can only return the manuals item list. If that navigation flow changes, several places have to be edited together. I want a single shared way to reach whichever list screen follows the first level, used by all these tests. I also want the fully qualified collection and adapter types in SearchTest's row helpers replaced with imports.

Right now BrowseTest has a static helper, toItems, that takes a ListaTipoActivity and walks the path. It taps row 0 of lv_tipos, consumes the ListaFamiliaActivity (which opens its only family on its own), grabs the ListaNivelInicialActivity, taps row 0 of lv_nivel_inicial, and returns next(ListaItemsActivity.class). The manuals tests in both BrowseTest and SearchTest call it. The products tests want the same path but a different final screen, ListaProductosActivity. Since toItems hard-codes its return type, both of them spell out those six lines inline. The duplication comes only from that one hard-coded class.

The simplest fix is to make the helper generic over the final screen. I'll call it openFirstLevel, with the signature T extends Activity and a Class<T> parameter that gets passed straight to next. I'll keep the ListaTipoActivity parameter instead of doing next(ListaTipoActivity.class) inside the helper. That matters because the starting point differs: some tests click a main-screen button and one goes through the navigation drawer, so the caller should still produce the type screen. I could have added a second, products-specific helper, but that would just copy the body again. The inline comment about the single family moves into a short Javadoc, because the helper's name no longer describes the family step.

All four call sites change: the manuals and products tests in BrowseTest, and manualsListSearchKeepsTheMatchingRows and productsListSearchKeepsTheMatchingRows in SearchTest. After the change, SearchTest no longer references ListaNivelInicialActivity or ListaFamiliaActivity directly. Its imports may then be unused, which I should check. In the same file I'm tidying the rows helpers to use imported List, ArrayList and Adapter instead of fully qualified names. I'm also renaming the Adapter overload's parameter from lv to adapter, since it is not a ListView.

This is a test-only refactor, so the existing assertions are the contract. The manuals title "Audio kits", the filtered rows for "two", the three products, the single match for "handset", and the manual count on the detail screen should all pass unchanged. If next ever returned the wrong activity type, the generic Class<T> keeps the mismatch visible, as it was before.